The view binder classes for our adapters and fragments are full of redundant casts. Each binding wraps the lookup in a cast to View and then casts the result again to ImageView, TextView and so on, and each file imports those widget classes only to make the casts. This is hard to read, the field type is written twice, and a field whose type changes also needs its cast updated by hand. I want the channel view holder binder, and the similar binders, to assign bound views without spelling out the type at each call. Runtime behaviour and error messages should not change.

Today the bind method of UserMusicAdapter$ChannelViewHolder$$ViewBinder fills five holder fields: ivDelete, ivCover, tvTitle, tvDesc and tvNum. For each one it calls finder.findRequiredView with the source, the resource id and a "field '...'" description. It casts that result to View, passes it to finder.castView with the same id and description, and casts the outcome to ImageView or TextView. The casts are the only reason the file imports View, ImageView and TextView. The same layering appears in the playlist adapter binders and the fragment binders.

The casts are probably redundant. ButterKnife's Finder most likely declares findRequiredView and castView as generic, so the return type is inferred from the field being assigned. That needs a quick check in the version the project uses. If so, I can drop both casts and the three imports and let the holder's field type drive the inference. I prefer that to keeping one outer cast "for clarity", because with inference the field declaration becomes the single place that states the type, and retyping a field needs no edit here. The ids, the description strings and the order of lookups stay exactly as they are. A missing id still fails in findRequiredView with the quoted field name, and a wrong widget type still surfaces through castView. The comment saying this binder does not set rootView stays true.

The other binders get the same treatment so the style is consistent. Fields declared as plain View take findRequiredView's result directly. Fragment binders that imported a custom type such as IRecyclerView only for a cast can drop that import too. Compiling is the main check. A binding test should inflate the channel item layout and confirm that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids still fails with a message naming that field.